Each test class (ToolsTest, DesignTest, CodesTest, WorkflowTest, OrgUsersRolesTest) carries its own copy of the "every screen opens from the menu" loop. The copies have drifted: only some of them check that the page returns HTTP 200. The demo bench's validator answers are tested in two places, and each place covers a different subset. I want one consistent menu/screen check across the suites, with each validator behaviour asserted exactly once.

In ToolsTest, everyScreenOpensFromTheMenu posts to /sysmanager/logon/queryTreeMenu. It then loops over the screen names, asserting two things for each: that the menu JSON contains a bsc017 entry for "/sysmanager/" plus the screen, and that the page contains /scripts/grid.js. It never checks a.status. A screen that answers with an error page that still happens to include the grid script would therefore pass. The shared helper screensOpenFromTheMenu in OrgUsersRolesTest asserts the status is 200 before it checks for grid.js. The helper takes a prefix, so the /sysactiviti/ screens in WorkflowTest can use it too. I import it statically, the same way admin and value are already imported, and I pass the same seven screen names under the "/sysmanager/" prefix. A per-class copy is what caused the drift in the first place, so I don't keep one.

On validators: validatorsAnswerWithTheirMessage already asserts test1 for blue and green, and test for "yuan" giving 参数错误. It does not assert that a different yuan value passes. DemosTest is dropping its duplicate validator checks, and one of those was the passing case. I add that case here: posting yuan="other" to /sysmanager/demo/test must return lala. That keeps the passing path of the test validator pinned in one place.